The app keeps its own DeviceUtil, while the shared capvisionframework library also has a DeviceUtil. Screens and widgets should use the framework one. That leaves a single source for device measurements and lets the app's duplicate be retired without breaking builds.

This fragment extends BaseRecyclerViewFragment and wires up Card3aAdapter and KSHRecyclerView. It imports DeviceUtil from com.prirovio.android.expert.util. The app already depends on capvisionframework for StringUtil, BaseActivity and BasePresenter, and that framework has its own DeviceUtil under capvisionframework.util. Two copies of the same helper invite drift, so I'm pointing this import at the framework class. The same redirect applies across the widgets, dialogs, fragments and adapters that use DeviceUtil. A couple of files that used DeviceUtil without an explicit import probably lived in the old package, so they need a new framework import.

The call sites should not need changes, but only if the framework DeviceUtil exposes the same static methods with the same signatures and return units (dp/px conversion, screen size). I still need to check that before removing the app copy. A compile of the whole module is the real test. A quick check that the conversions give the same values as before would guard against subtle layout shifts.